The works grid fragment ties its LiveData observers for loading state, results and load-more events to the host activity's lifecycle. When the fragment's view is destroyed and recreated, for example through back-stack navigation, the old observers stay attached. Updates then arrive twice or reach a dead view. Observers should live only as long as the fragment's current view.

Right now `loadingState` and `userJson` from `TaskListViewModel`, and `loadMoreEvent` from `AiTrailerWorksSelectViewModel`, are observed with `this.fragmentActivity` as the owner. The activity outlives the fragment's view, so each time this setup runs again a new `CalnoVikLoadingObserver`, `CalnoVikResultObserver` and `CalnoVikLoadMoreObserver` is added. The earlier ones keep their reference to the fragment. They probably touch `binding` and the adapter after the view is gone, and each emission reaches several observers. The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed.

I use the view owner, not the fragment itself as owner, because the fragment can outlive its view on the back stack, and that would still duplicate observers across view recreations. The ViewModels stay activity-scoped through the provider built on `fragmentActivity`, so their shared state carries over. One point needs checking: this setup already uses `binding.recyclerView`, so it probably runs after `onCreateView`. It must not run earlier, because `getViewLifecycleOwner()` throws before the view exists. A test should recreate the fragment's view and confirm that each emission is handled once and nothing is delivered after `onDestroyView`.